The ongoing-activity helper cannot be built against the public libraries it relies on. To split a media proxy's locus id, it builds an internal Guava iterator by hand, setting its fields directly. It also reads the locus id through a raw field, and it names the task wrapper type by a flat name that does not match the nested type. I want the helper to compile cleanly against public APIs and keep its behaviour. A locus id of the form a, separator, b should still yield b, and task matching should still work with the shared task controller's wrapper type.

Today `getRealPackageFromMediaProxyOA` reads the locus id through `getLocusId().mId` and splits it by hand. It constructs `CharMatcher$Is` and `Splitter$1$1` instances, fills in `state`, `offset`, `trimmer`, `limit` and `toSplit` itself, and drains the iterator into an `ArrayList` wrapped with `Collections.unmodifiableList`. It is unclear why those particular names were used. None of them is public Guava surface, so this can't compile or hold up across library versions. The public accessor for the locus id is `getId()`, and I'll use that instead of the field.

For the split, the code already points to the answer. It is a plain split with no cap on pieces, done through Guava's splitter machinery, so `Splitter.on(':').splitToList(locusId)` is the direct public equivalent. The method's doc describes an id of the form a, separator, b yielding b, and ':' is the separator for these proxy ids. I considered `String.split`, but it drops trailing empty strings and takes a regex, which would change how edge cases come out. Staying on Guava keeps the piece semantics. `splitToList` also already returns an unmodifiable list, so the manual wrapping and the loop go away. The `ArrayList` and `Collections` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The manual setup also set a trimmer, `CharMatcher$Is.INSTANCE`, and what it stripped is unclear. `Splitter.on(':')` does no trimming and keeps empty pieces. Leading, trailing or doubled separators will yield empty strings, and an empty locus id yields a single empty part. The null branch stays as it is: a null locus id still gives null parts. Whatever the rest of the method does with `parts` is untouched.

The three task-facing methods, `getOngoingActivityNotificationId`, `matchesTask` and `isTaskOngoing`, take `TaskController$TaskWrapper`. The task controller declares `TaskWrapper` as a nested type, and the shell's task controller builds it with `topActivity`, `baseActivity` and `topActivityInfo`. So these parameters become `TaskController.TaskWrapper`. The bodies keep using `task.topActivity` and `task.baseActivity` unchanged. The import list needs `TaskController` to resolve here, which I'll check when compiling. Callers passing wrappers should need no change because the type is the same.

A test should pin down the following cases. An OngoingActivity whose locus id is "a:b" yields "b". A null locus id follows the null path. Ids with no separator, or with extra separators, produce the same piece counts as a plain unlimited split. For `matchesTask`, a wrapper with a null `topActivity` should fail the package path as documented. A wrapper whose top component matches the activity should pass.